When the PPT outline list is reloaded with new data after the user has picked an entry other than the first, the shown selection can be wrong. An index past the end of the new list can also fail. A reload should keep the user's chosen entry if it still exists, otherwise select the first one, with exactly one entry checked.

Right now setData in PPTOutlineAdapter stores the new TripartiteScreen and marks content[0] as checked only when index is 0. If the user has moved the selection, a reload sets no flag at all on the new items. The adapter's index then points at an entry whose isChecked may be false or left over from earlier. Flags already set on the incoming items are never cleared, so several entries can end up checked. If the new list is shorter than index, that index is stale.

I plan to clear isChecked on every item in tripartiteScreen.txt.content first. If index is at or past the new size, I reset it to 0. Then I check the single entry at index when the list is not empty. An empty list leaves index at 0 and nothing checked. Tests should cover these cases: a reload with the same size keeps the index, a shorter list falls back to 0, and an empty list checks nothing. In every case, at most one item should be flagged afterward.